On the oversea photo-shot task list, when the user scans or types a label that matches no task, the screen shows the "暂无数据" toast but keeps listing the tasks from the previous search. The user then sees rows unrelated to the label they entered and may open one by mistake. A refresh that comes back empty should leave the list empty, while loading more pages that return nothing should still keep the rows already shown.

Right now OverseaPhotoShotListActivity treats any successful response with an empty data list the same way: it shows "暂无数据" and returns, and the comment says so on purpose, so the adapter keeps whatever it held before. That behaviour is correct for load-more, because an empty next page just means there is nothing further. It is wrong for a refresh, and a new label search is a refresh, because the old rows no longer match the query. The fix is to check isRefresh in that branch, call clearItems and notifyDataSetChanged on the adapter, and keep the toast and early return in both cases. I'm reusing the adapter's clear-items call rather than pushing an empty list through the normal population path below, so the early return and the toast stay as they are. The comment needs rewording to match. A failed response still goes through the earlier msg/Toaster branch and is not affected.

In PhotoShotTest I pull the task JSON into a local variable so it can be replied twice. After the unmatched "UPC-9" search, the test asserts that the screen no longer contains "UPC-2", which proves the list was cleared. It then queues the task list again, clears etLabel, presses enter to refresh, and only after that taps the first row's tvGoShot. The rest of the scan-and-save flow stays the same.